The comment in DeleteItemClickListener about ordering names getMonthYearKeys, but the DAO method actually called there is getMonthYearPairs. Anyone reading it to learn which query must keep adapter order is sent to the wrong name, so the comment should name the real method.

In the delete click handler, the listener takes the activity's BudgetDatabase and calls budgetDetailDao().getMonthYearPairs() to get a List<MonthYearKey>. It then probably indexes that list with the holder's adapter position to find the key of the row being deleted. The comment above the call warns that this only works if the query returns rows in the same order the adapter shows them. But it names getMonthYearKeys. That is probably a mix-up with the element type MonthYearKey or with the local variable monthYearKeys. Either way, the method the warning is about is the wrong one.

The fix is only to the comment: it should say getMonthYearPairs. I am not renaming the DAO method or the variable to match the comment. That would touch the DAO and its callers for no change in behaviour. The separate note about getAdapterPosition returning -1 stays as it is. Nothing here needs a test. I should still check that the DAO query orders its rows the same way the adapter's data source does.